The playback service is very hard to read and maintain because it talks to the media player library through names that say nothing: the player field is of type `np`, and calls such as `a(true)`, `a(1L)`, `c()`, `d()`, `g()` and `h()` give no hint of what they do. The listener callbacks and the local-file source builder have the same problem. I want the service to use clear, descriptive names for the player types and their methods. Playback behaviour must stay exactly the same, including pause/resume, stop, seek, repeat and error recovery.

Right now the service holds the player as an `np` and drives it almost entirely through overloads of `a`. `a()` with no argument is read in the audio-focus handler to decide `resumeOnFocus`. `a(false)` and `a(true)` pause and play. `a(1L)` and `a(msec)` seek. `a(mediaSource)` prepares a source. `c()` stops, `d()` releases, and `g()` and `h()` give position and duration. The player is built by `mz.a(...)` from a `uk` selector wrapping a `ui.a` factory over a `ve` meter. Its listener is a `my.a`, and its callbacks take `nq`, `sp`, `uo`, `nj` and `mx`. None of this says what it does. Because `a` means five different things, a reader has to work out overload resolution in their head to know whether a line seeks, plays or prepares.

The need is readability, not behaviour. I rename each library type and member to what it actually does. `np` becomes `SimpleExoPlayer`, and calls become `setPlayWhenReady`, `getPlayWhenReady`, `prepare`, `seekTo`, `stop`, `release`, `getCurrentPosition` and `getDuration`. On the construction side I use `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`. The listener becomes `Player.EventListener`, with `Timeline`, `TrackGroupList`, `TrackSelectionList`, `PlaybackParameters` and `PlayerException` in its signatures. In `buildMediaSource`, `vc` becomes `DataSpec`, `vj` becomes `FileDataSource` with `open` and `getUri`, and `vj.a` becomes `FileDataSourceException`. `va.a` becomes `DataSource.Factory` with `createDataSource`, and `sg` and `os` become `ExtractorMediaSource` and `DefaultExtractorsFactory`. I also drop the odd `bandwidthMeterA` local name. The imports get sorted at the same time.

I considered wrapping the player behind a small adapter in this file with readable method names. That would leave the unreadable types in place everywhere else and add a layer that only forwards calls. Renaming the types themselves fixes the problem at its source, so every caller benefits.

That means other files must change as well. The classes in the `unnamed` package need renaming to match, including the nested `Factory`, `EventListener` and exception types. Their methods need renaming too, and every other caller in the project must follow. I still need to search for remaining uses of the old names. The anonymous listener overrides must keep matching the renamed interface exactly, or `@Override` will fail to compile.

Overloads are the edge I need to watch. Today `seekTo(int msec)` calls `a(msec)` with an int, which widens to the long seek overload. Once the player has a single `seekTo(long)`, the same widening applies, but I must confirm that no `seekTo(int)` overload with different meaning appears. Likewise `prepare` must be the method that was `a(mediaSource)`, and `getPlayWhenReady` must be the no-arg `a()`. The stop paths keep their order: stop, seek to 1, mark not playing, release, null the field. The error path still releases and nulls the player so the next `playUrl` builds a fresh one. Repeat mode 2 still seeks to 1 and plays.

A test should pin down that behaviour is unchanged. Pausing while playing clears `playing` and stops play-when-ready, and a second pause does nothing. `togglePlayPause` flips state. `stopPlayback` releases the player and leaves it null. `getPosition` and `getDuration` return 0 without a player. A local-file URL is prepared through the file data source with its URI, and a player error leaves `player` null with `hasError` set. Beyond that, a clean compile of the whole project is the main check that every rename is consistent.